Saving a note file reports success even when writing the archive fails, so callers think the note is on disk when it isn't, and the unsaved changes may be lost. Loading a note, or reading only its meta, also leaves the archive file open. A failed save should return false and keep the note marked modified so a later save retries. Reading should release the file when it is done.

In Save, the write sits in a try whose catch only prints the stack trace. Execution then falls through to bool = true, so a failed write looks exactly like a good one. I don't want the exception to escape, because callers rely on a boolean. So in the catch I return false and set FIsModified back to true. The modified state is probably cleared earlier in the save path; I still need to check where. Re-marking the note dirty means the next save writes the whole archive again instead of skipping it as unchanged. That only covers this object's flag. Whether pages or the meta keep their own modified state after a failed save still needs a look. The doc comment on Save should also say that false means a write failure, not just "nothing changed".

On the read side, both the full loader and the meta-only reader open a ZipInputStream and a ZipFile and only call closeEntry. Neither the stream nor the file is ever closed, so the archive stays held open, probably until garbage collection. I close the stream and the zip file once reading finishes. In the meta reader I need to check that closing inside the entry loop doesn't break reading of later entries. Tests should cover three things. A save that throws must return false and leave GetIsModified true. A following save must write again. After loading, or after reading only the meta, the file must be free to replace or delete.